In German and Italian the shop label comes up blank, because those languages have no text for ID 26 and fall back to an empty string. Every supported language should name the shop. The Italian animal-shop blurb should also describe the animals that are actually on sale.

Right now GameText.getText looks up the text by LanguageSetting.language and then by textID. The German (case 2) and Italian (case 4) blocks skip ID 26, so the lookup falls out of the inner switch and returns an empty string. A comment in each block even notes this. So wherever ID 26 is used as the shop title, German and Italian players get nothing. I'll add "Shop" for German and "Negozio" for Italian, and drop the stale comments. I'm not adding a fallback to English, because the other languages already translate this ID and the gap is in the data. Separately, the Italian ID 28 text says the animal shop runs from pigs up to ostriches. The shop's lineup probably ends with horses instead, so I'll change that phrase and check it against the animal items.

The test loops over languages 0, 2, 4, 5 and 6 and asserts that ID 26 is non-empty in each. Under Italian it also reads item names through FarmCanvas.slots textIds: slots[3][2] should end with "solare" and slots[1][0] should start with "Maiali". That ties the slot layout to the right text IDs. The test resets the language to 0 afterwards so later tests aren't affected.